Releasing an ExoPlayer tracker today leaves its state listener attached to the player. The listener keeps the tracker and its callback alive and may keep reporting events after the tracker is torn down. Releasing resources should also detach the listener the tracker attached.

Right now `load` builds a `SimpleExoPlayerStateListener` inline and passes it to `player.addListener`. No reference to it is kept. `releaseResources` only calls `cancelJob()`, so the listener stays registered on the player. Nothing can remove it later, because nobody holds the instance. I want to keep a way to detach it. I could store the listener and the player as two fields. Storing one nullable closure, `removePlayerListener`, that captures both and calls `player.removeListener` is simpler. It also avoids keeping a typed player field around.

`releaseResources` will invoke the closure and then null it out, so a second release does nothing. If the listener was never attached, because of an early return or an exception from `addListener`, the closure is null and release is unaffected. If `load` attaches twice, only the last listener is tracked, which is probably acceptable but worth a look. The `ExoPlayerPlaybackTracker` needs the same treatment. A test should check that after release the player no longer holds the listener and that a repeated release is harmless.